The flight log loader thread fills the log list adapter with date sections directly from its own background thread, while the list is drawn on another thread. This can crash or corrupt the list display. The sections should be added on the drawing thread, before the completion message is handled.

Right now LogLoader, which extends Thread, walks dateStrs and calls adapter.addSection with a FlightLogGroup built from the matching logFileModels entry. This runs on the loader thread itself. Then it sends message 0 with successNumber and totalSize through the handler. The adapter probably backs a list view, so changing it off the thread that draws the list is a race. That thread may be iterating sections during layout while they are still being added.

I'll wrap the loop in handler.post. The handler already targets the drawing thread, and a posted runnable is queued ahead of the message 0 that gets sent right after it. So the sections exist by the time the completion message probably triggers the refresh. I can't move the loop into the message handler instead, since that code lives elsewhere. Also, dateStrs and logFileModels must not be reassigned or changed after posting. The lambda needs them effectively final, and it reads them later on the other thread. The no-dates branch is left as it is. A test should check that addSection runs on the handler's looper and before message 0 is handled.